The audio cache service has two gaps that the tests should cover. After a run that only checks the cache or starts a download, the service should stop being a foreground service instead of keeping its notification. Second, a progress position recorded before any cache file has been picked is currently at risk of being lost. It should be merged into the cache that is chosen and loaded, so a resume point survives startup.

The test for AudioCacheService already drives the ALREADY_IN_CACHE and DOWNLOADING flow through ServiceRunner.runAll. It then asserts the broadcasts with their FROM_URI extras, but it never checks the foreground state afterwards. I want to assert through Robolectric's shadowOf(cache).isForegroundStopped() that the service has left the foreground once the work is done. A lingering notification is the visible symptom users would hit. The service code probably needs a stopForeground on that path, and that still needs a look.

For the load case, the test sets audio_cache.dat through putCache and binds. I want to call setProgress2 with an early URL and the value 42 before binding, meaning before any cache file is chosen. After LOADED, getProgress for that URL must return 42. The saved entries must also still be there: EP1 at 1234 and pinned, and EP2 at 5. That pins down a merge rather than an overwrite either way. I'm doing it as a merge into the loaded map instead of dropping early writes, because a playback position can arrive before loading finishes. The service side probably has to hold early progress in memory and fold it in when loading completes.